Every caller of ServiceRouter.getService has to cast the result to the service interface it just asked for, as in the welcome click handler and the debug network item. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no change in behaviour.

Right now WelcomeClickListener casts each ServiceRouter.getService result: to AccountService to call clearUser and isGuest, and to PluginLifecycle to call attachContext. The class literal passed in already names the type, so the cast adds nothing. The cause is probably that getService's signature doesn't tie its return type to its Class argument. I'll make the lookup return the type named by the class parameter and then drop the casts at the call sites. A local variable per service or wrapper helpers per service would keep the cast somewhere and spread it further.

The call order must stay the same: clearUser runs before isGuest, because the comment says the guest check depends on the state that clearing leaves behind. I'm not adding any caching. Other callers, such as NetworkRequestTestItem's isLoggedIn check, need the same cleanup. Any remaining casts elsewhere still need a look. A test should pin down that a guest gets attachContext and finish, and a non-guest is routed to the youpin-login page.